Several sound-effect cooldown timers in SoundManager start at hard-coded negative numbers such as -1, -6.0f, -20.0f, -10.0f, -15.0f, -2.0f and -3.0f. These are meant to mirror each effect's gap so the effect can play right away, but nothing ties the start value to the gap. If someone retunes a gap, the start value silently drifts and the first play comes early or late. Each pre-primed timer's start value should always follow its own gap, so that changing a gap in one place keeps the "plays at once" behaviour.

Right now each cooldown field in SoundManager gets a literal start value. Most are 0, which keeps the effect silent until time passes its gap, as the comment on the fields says. A handful are negative literals: playerJumpTime, jumpLandTime, playerEngineTime, crowdApplauseTime, crowdBooTime, smokeMachineTime, lamppostFlickerTime, powerSourceHitTime, rubbleTime and enemyScreechTime. These are the ones primed to fire early. The comment's example is that crowdApplauseTime of -20 plays at time 0.1. Those numbers are copies of the gaps, typed by hand, so they go stale whenever a gap is retuned.

My plan is to initialise each of these fields to the negation of its matching gap constant, for example PLAYERJUMPTIMEGAP and CROWDAPPLAUSETIMEGAP. GadgetScreen still initialises countingSoundTime to a literal -13 beside COUNTINGSOUNDTIMEGAP, so applying the same approach there keeps the two consistent. I am not touching the zero-initialised timers. Their silence until the first gap passes is deliberate, and this task is only about the primed timers. I also don't want to add a separate "first play" flag. Starting at minus the gap already gives the right result in the existing comparison logic, so a flag would add state for no gain.

Before I do this I need to check a few things. Each named gap constant has to exist in this class with the exact spelling, and I have to confirm its current value. If a gap differs from the literal it replaces, the first-play timing of that effect changes, and I should be sure that change is wanted. Java initialisation order also matters. If the gaps are static final, referencing them here is fine. If they are instance fields, they must be declared before this field list, or the compiler will reject the simple-name forward reference. The class comment may also need a note that these start values now follow their gaps. Its worked example uses literal figures, so it should be checked against the real gap values.

For testing, I would build a fresh SoundManager and assert that each primed timer equals the negative of its gap. Then I would step time forward by a small amount and confirm that each of those effects is allowed to play on the first eligible call. A second check should confirm that a zero-initialised effect such as boxTime still stays silent until its gap has passed.